On the pre-use bike screen, a failed location lookup just re-shows the loading spinner with the error text and leaves it there. Instead, the spinner should go away and the user should see the error, so they know locating failed and can try again.

Right now the observer on mapViewModel.errorMessageLiveData passes the message to handleBikeCode. That name is misleading, and the method only calls showLoading with the text. So a location error never dismisses the progress dialog that onSure opened before calling startLocation. The user is stuck behind a spinner. I'll rename the handler to say what it does, showLocationError. It will call hideLoading and show the message as a long toast through ToastUtils. I'll still need to check that ToastUtils copes with a null message, since the LiveData value is nullable.

I'm also marking pendingLocate as true in onSure right before startLocation. That way the location result is probably acted on only when the user actually asked for it. The declaration, and the code that reads and clears the flag, still need adding and a review. A test should check that an error hides loading and shows the toast. It should also check that a location update with no request pending does nothing.